Pressing back from the last screen can pop that screen and close the app in the same press when the side drawer is already open. One press should only return to the drawer. Also, the one-off recharge screen's title should clearly distinguish it from recurring recharges.

Once the fragment has been identified, the code sets the title from its type. When no fragment is left (fragment == null), it checks whether the drawer is open. If it is, it calls super.onBackPressed(); if not, it opens the drawer. This branch runs after the back press has already popped the last screen, so an open drawer makes that same press also leave the activity. The user loses two steps at once. Separately, MFRecargaFragment gets the generic recharge title, while MFRecargaRecurrenteFragment has its own title. The two screens read ambiguously side by side.

The fix is to drop the exit path here and always call openDrawer(Gravity.LEFT). That either opens the drawer or leaves it open, and leaving the app becomes the job of the next press. I still need to confirm that the handler for a press with an empty stack and an open drawer does exit. Otherwise the user would get stuck on the drawer. For the title, I'll point MFRecargaFragment at a dedicated one-off recharge string. That string has to exist in the resources, for every locale the app ships. A test should pop the last screen with the drawer open and assert that the activity is not finishing and the drawer is open. A second press should then leave. The test should also check the recharge screen's title.